In the resistor calculator screen, typing something that isn't a valid number into an input field (a lone "." or "-", for example) causes the calculation to fail silently. The result field keeps showing whatever was last calculated, so the user sees a stale answer that no longer matches the inputs and may take it as correct. When the inputs can't be parsed, every calculation on this screen should clear its result to "-". This includes the one calculation that shows two results, where both should be cleared, so the screen never shows a value for inputs it couldn't compute.

Each calculation method in Resistor_Calculation wraps its work in a try block. Inside it, there is first an emptiness test on the inputs. After that, values such as valueOne, valueTwo and valueThree are parsed with Double.parseDouble and the result is written to resultPrimary. The comment just before the parsing says it outright: text that is not a number throws there, and the outer catch leaves the results unchanged. Every catch block, named with the variable ignore, is empty. So an input like "." or "-", which passes the emptiness test but fails to parse, jumps straight to a catch that does nothing. The result TextView keeps its previous value.

That stale value is the bug. The user changes an input, the displayed result stays where it was, and nothing signals that it no longer fits the inputs. Since the comment states the current behaviour, it has to be updated along with the code. Otherwise it would describe the old behaviour.

The simplest fix that matches the existing structure is to have each catch set the result view to "-". I'm assuming "-" is the empty marker the emptiness branch already uses, which is probably the case and worth confirming. Other options are validating each field before parsing, or pulling parsing into a shared helper that returns null. Either would mean restructuring many near-identical methods, and the catch is already the single exit for parse failures. Resetting there covers every exception path with the least disruption. It also clears results after any other unexpected exception, such as an arithmetic oddity, and I think that is preferable to leaving an old number on screen.

There is one method, the fourth catch in the file, that fills both resultPrimary and resultSecondary. Clearing only the primary view there would leave half the stale output in place, so that catch has to reset both. For the other methods, I need to confirm they write only to resultPrimary before I reset just that one. If any of them also touches resultSecondary, it needs the same two-field treatment.

A few edge cases need checking. Some methods may write a partial result before the exception, for example if parsing of the third value fails after some output has already been set. The reset in the catch overwrites that, which is what we want. Catching Exception broadly stays as it is. Setting text on a view inside the catch shouldn't throw in normal use, since the same views are written in the try.

A test should enter a valid set of values and check that a result appears. It should then change one field to "." or "-" and assert that resultPrimary shows "-". For the two-output calculation, it should also assert that resultSecondary shows "-". It's also worth a check that the empty-field behaviour is unchanged and that valid inputs still produce the same numbers as before.